The settings screens fill in preference summaries through a helper with an unclear name, `access$1300`, which only forwards to the real summary binder. The code is hard to read and search. Each screen should call the binder by its real name, with unchanged behaviour.

Today `SettingsActivity.bindPreferenceSummaryToValue` is private static. Beside it sits a package-level static `access$1300` whose only job is to forward the call. Every settings fragment calls the forwarder by that opaque name: General, Marks, RaceTracking, GpsNmeaAis, VirtualRegatta and Units. The name says nothing about what it does, and the doc comment in the Units fragment repeats it.

I could rename the forwarder, but that keeps two methods doing one job. Instead I will make `bindPreferenceSummaryToValue` package-private and delete the forwarder. Then I will point every call site, plus the Units comment, at the real name. Dropping the forwarder means any call site I miss fails to compile, so I will check the whole project for remaining uses.

Behaviour should not change. A null preference is still skipped, and the listener still gets the stored value, or "" when that value is null. A test should load each fragment and check that its listed preferences show their stored values as summaries. It should also check that a key missing from the screen causes no crash.